The ToggleAction render lambda stores the values it forwards to DuelScreens.OnBackHandler under vague names: content, flags and extra. Someone reading it cannot tell that the function is the back callback or which int is the changed mask and which the defaults mask. The fields should be named for their roles so this class reads like the other render lambdas.

ToggleAction captures a boolean, a Function0 and two ints, and invoke replays them into DuelScreens.OnBackHandler. The Function0 is forwarded as the handler's back callback, so I'll call it onBack. The first int is OR'd with 1 and goes in the changed-flags slot, so it becomes changedFlags. The last int goes in the defaults slot, so it becomes defaultFlags. That matches the naming already used in StatusLambda and ClockLambda.

This is a rename only, and behaviour must stay the same. I keep the explicit `| 1` and, unlike those other lambdas, I do not add updateChangedFlags here. The comment says this class passes the value directly, so I only update the comment to refer to changedFlags. The incoming second argument is still cast to Number and ignored. The fields are public, so other code may read content, flags or extra directly. That probably needs a search before the rename. A test should check that OnBackHandler receives enabled, the same callback, the stored changed mask with bit 0 set, and the defaults mask unchanged.